The Chaos and Ignis tests describe the same behaviour twice: one plain test checks that the ignis core turns igneous rock into the off-hand item's ore for two items, while a parameterized test checks every item. Keep one clearly named test per behaviour, without losing coverage.

`ChaosAndIgnisTest` has `ignisCoreTurnsIgneousRockIntoOreOfOffHandItem`, which calls `assertSmelted` for two pairs. One pair is `Items.field_151042_j` to `Blocks.field_150366_p` with damage 1. The other is `Items.field_151044_h` to `Blocks.field_150365_q` with damage 4. Further down, `everyOffHandItemGivesItsOreAndDamage` runs the same `assertSmelted` over every row of the `ores` method source. If `ores` already lists both pairs with those damage values, the plain test is a strict subset and only adds noise. I still need to check `ores` to confirm this; if a pair is missing, I should add it there and not keep a separate test.

I will delete the duplicate test and give the parameterized test the descriptive name the deleted one had, in a fuller phrasing. That way the report still reads as the feature statement, with one row per item. The display name pattern "{0} -> {1}, damage {2}" stays as it is. `ignisCoreNeedsSingleOffHandItemAndIgneousRock` covers a different rule and stays. The warping scroll test file is being trimmed at the same time, so I will make sure no unused imports remain there.